Several places in the navigation and search code cast values to the type they already have, such as view lookups, list elements, POI coordinates and map points. This adds noise and IDE warnings. Remove these unnecessary casts across the codebase while keeping behaviour exactly the same.

In SCHConditionViewEvent, the center POI is built with setLon((int) centerPoint.x) and setLat((int) centerPoint.y). In refreshFirstView, the result of mParentView.getCurrentEditText() is cast to EditText. Both casts look redundant. centerPoint is probably an int-based Point, since the nearby NaviManager code reads int x and y from Point objects. getCurrentEditText probably already returns EditText. The same pattern shows up elsewhere: double POIObject[] casts and Point casts in NaviManager, MPoiObject casts on getViaPois().get(i), and View casts on findViewById in MapToolsBar.

The risk is the numeric cast. If centerPoint.x were a float or double and setLon accepted a wider type, dropping (int) would stop truncating and quietly change the coordinates. So before removing it I need to confirm the field's type. The same goes for getCurrentEditText's declared return type and the generic type of getViaPois. With those confirmed, each edit only removes the cast and changes no behaviour. The build should compile without new warnings, and the center POI coordinates should come out the same as before.